Several test classes built on the shared Robolectric base class each carry their own private copy of the same helper: wait for a screen to start another activity, then either take its intent or build that activity and keep its controller. The copies differ only in small ways. That logic should live once in the base class so every test uses the same behaviour and new tests don't copy it again.

Right now the base class has `next(from)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitUntil` until an intent appears. It then resolves the component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the `Activity`. Tests that need more have filled the gap themselves. `PropertyTest` has a private `nextIntent` that returns just the intent. `ShareTest` has a private `open`, and `MyTabTest` has `nextController`; both return the `ActivityController`, so the screen can later be paused and resumed (for example `form.pause().resume()`). All three repeat the same wait loop.

I plan to split the base helper into three layers, each built on the one before. A protected `nextIntent` does the waiting and returns the intent. A protected `open` turns that intent into a set-up controller. `next` becomes `open(from).get()`, so its behaviour for existing callers stays as it is. I use the name `open` because `ShareTest` already uses it, and its return type `ActivityController<? extends Activity>` is what `MyTabTest` uses and is narrower than `ShareTest`'s `ActivityController<?>`. Then I delete the three private copies and switch `MyTabTest`'s `nextController` calls to `open`. `PropertyTest` and `ShareTest` keep compiling because the inherited names match. Their imports of `Callable`, `Robolectric` or `ActivityController` may become unused and are probably worth tidying. The base class needs the `ActivityController` import. No new test is needed: the existing tests for addresses, sharing and property already exercise all three paths.